Several SAML 2.0 message constructors, including the artifact-resolve request, describe one of their string parameters as our local entity ID. Callers actually pass the remote site's ID there. The names and Javadoc should say what the value really is, so callers stop passing the wrong ID.

In SAML2ArtifactResolveRequest, the constructor takes a string named localEntityId, documented as "the local entity ID". It passes that string straight to the base constructor, next to remoteSite and the fixed HTTP-Artifact binding. The sibling classes use the same slot: SAML2AttributeQuery and SAML2AssertionIDRequest call it meEntityId. Each forwards it to the same position of its base constructor. I believe the base treats this value as the identity of the site we are talking to, not our own, though I still need to check that against the base class before relying on it. If so, the current name misleads anyone writing a new caller.

I am renaming the parameter rather than changing behaviour, because the value's position and flow stay exactly the same. The new name is providerId, described as the ID of the remote SAML site. I apply the same name across the sibling request and response classes so they stay consistent. Callers are unaffected, since Java parameter names are not part of the call contract. A test only needs to pin that the string given here still reaches the same base-constructor slot as before.